Dialog listeners in the exam code are split across separate ad hoc interfaces with different method names. One uses openList/dispatch and others use onAction/onEvent. Because of this, a confirm/cancel message dialog can't treat them all the same way. Every listener, including ActivityBridge, should respond to a single confirm/cancel listener contract used by the message dialog.

Right now ActivityBridge implements DialogListeners.Listener. Its openList opens the permission settings screen through XXPermissions.startPermissionActivity with the stored activity and items. Its dispatch hands the bridge and dialog to ExamDialogHelper.attach. BrowserListener and PlayerCompletionListener follow the same pattern under Dispatcher.Listener, using onAction and onEvent. These are really the same confirm/cancel idea under different names. I'd rather have one interface, MessageDialog.OnListener, with onConfirm and onCancel, that the dialog builder calls when its confirm or cancel button is clicked. Adding adapters for each old interface would keep the duplication alive.

For ActivityBridge the mapping is direct. openList becomes onConfirm and dispatch becomes onCancel, with the bodies unchanged. The DialogListeners import is replaced with MessageDialog. Any callers that still invoke openList or dispatch, and any other classes implementing DialogListeners.Listener, still need a look. A test should check that confirm and cancel each dismiss the dialog and reach the listener with that same dialog.